Factuality rating chips always use white text. On the light-colored chip this makes the label hard to read. Chips with a light background should use dark text, and every other chip should keep white text. This applies both to the main rating and to the per-source ratings shown beneath it.

InterestFactualityCompose draws each factuality chip with InterestRatingLabel. It sets the background from getFactualityColor and hardcodes the text color through getWhiteColor. It does this in two places: once for the top-level factuality and once for each item's factuality. White works on the darker shades, but when getFactualityColor resolves to the FACTUALITY_LIGHT color the contrast is poor.

I'll add a small helper that takes the same factuality string and compares the resolved background to getSafeColor(FACTUALITY_LIGHT). It returns the FACTUALITY_BLACK color on a match and white otherwise. Both call sites then use this helper. Because it keys off the resolved color and not the factuality code, it stays correct if several codes map to the light color, and it also handles null or unknown codes through whatever getFactualityColor falls back to. I still need to check whether that fallback is ever the light color. A test should confirm that the light chip gets black text, that the other chips stay white, and that nested items behave the same way.